Result handling here and across the app compares request codes against bare numbers such as 2099, 2090 and 2096. Nothing ties each number to the screen it came from, so launch sites and handlers can drift apart unnoticed. Each code should be named after its target screen, with behaviour unchanged.

In ConferenceDetailsActivity, onActivityResult returns early unless the result is RESULT_OK. After that it branches on 2099 to refresh the conference, on 2090 to refresh or close depending on COPY_CONFERENCE_ARG, and on 2096 to report contacts that were not found. Those numbers mean nothing on their own. The same habit shows up in ConferencesActivity, NewConferenceActivity, CallActivity, the status, template and group screens and others. Each number really belongs to the activity being launched, so I am giving each launched activity a public REQUEST_CODE. Handlers will read ConferenceInviteActivity.REQUEST_CODE, NewConferenceActivity.REQUEST_CODE and ConferenceAddParticipantsActivity.REQUEST_CODE. I prefer this to a central list in the caller, because every caller of the same screen then agrees on one value.

Each constant must keep its old number. It must also be a compile-time static final int, because some screens use the codes as switch case labels. The startActivityForResult calls still need checking so they pass the same constants. A test should confirm that each constant equals its old literal and that each branch still runs for its code.